Big-file upload sizing is scattered as bare byte counts: the 500 MiB minimum in UploadManager, and the 5 MiB slice size and cache-file name pattern in the recorder and uploader. These numbers should live in one shared place so they cannot drift apart and are easy to find and change.

In UploadManager the big-file entry point throws IOBSException("file size must over 500MB") when file.length() is below 524288000L. That is 500 × 1024 × 1024, so a file of exactly 500 MiB passes. A missing file reports length 0 and is rejected by the same check. The same style of bare literal appears in BigFileRecorder and BigFileUploader, which repeat 5242880 and the "%s/%s_%s.json" cache path. Nothing ties these copies together, so changing one place silently leaves the others behind.

I'm moving the threshold into a Config.BIG_FILE_THRESHOLD constant, next to the slice size and the cache-name format. Callers then read one shared value instead of each keeping its own copy. The comparison has to stay strict less-than so the exact-500 MiB boundary does not change, and the comment should name the constant rather than the raw number. A test should pin down that 524288000 bytes is accepted, one byte fewer is rejected, and a missing file is rejected.